Nothing today checks that each item of the menu the server sends to admin actually opens. A broken screen, one that raises an error dialog or logs an exception, goes unnoticed until someone clicks it by hand. We want a client test that opens every item and fails, naming the items that break.

The existing client tests drive specific flows, such as opening contracts, a shell task and reopening a closed tab. None of them walks the whole menu. I add a test, everyMenuItemOpens, to this class. It logs in, opens a contract (the contract items need one selected) and runs the driver's menuItems step. The driver captures the client's output and clicks each item except Выход and Лицензия. An error dialog or a stack trace counts as a failure, and the driver fails listing the items that broke. The test only asserts that "MENU ITEMS: " appears in the output.

Some screens need server-side data first. The contract status monitor lists from a balance cut, and its "new" action makes one, so I call ContractStatusService.createBalanceDump through AdminClient beforehand. Other fixes go elsewhere: directory annotations, the query log table check, UtilPanel's refresh action and the test-dyn directory that TestServer creates.